When a media playback object is passed across a Parcel (for example between activities, or when it is saved and restored), its VOD details are lost. The event stream and the VOD info, meaning whether it is a series and its poster, come back null. This breaks VOD playback after any parcel round trip. The wanted outcome is that these fields survive parcelling intact, including when they are null.

Right now writeToParcel writes the type ordinal (or -1 for null), then the channel, program and time shift as parcelables, then the start position. The Parcel constructor reads them back in that same order. mVodEventStream and mVodInfo are never written, so a MediaPlayback rebuilt from a Parcel always has them null. I'll write the event stream with writeParcelable and read it with the VodEventStream class loader. That assumes VodEventStream is Parcelable, which I still need to confirm. VodInfo I'll flatten instead: an int that is -1 for null, otherwise 1 or 0 for isSeries(), followed by the poster string. On read, I rebuild it through the VodInfo(boolean, String) constructor. This avoids making VodInfo Parcelable, but only if isSeries and the poster are its whole state, and that needs checking.

Order is the real risk. The new fields go between mTimeShift and mStartPosition on both sides, and the existing comment already warns that the two must change together. I'll extend that comment to say that -1 also encodes a null VodInfo. The poster string is written even when VodInfo is null, so the reader must always consume it. A test should round-trip cases with null VodInfo, series and non-series with a poster, a null poster, and an event stream present. It should also check that mStartPosition still reads back correctly.